The preset list adapter refers to its selected-state icon and its row layout by raw integer IDs. Nobody can read these without looking them up, and they break silently whenever resource IDs shift. The adapter should refer to these resources by name, so the code stays readable and correct across builds.

In ElleTraAdapter, binding sets the button icon to a hard-coded integer when an item is enabled and to 0 otherwise. Creating a holder inflates a layout from another hard-coded integer, with attachToRoot false. These literals depend on how aapt assigned IDs in one particular build. If a resource is added or removed, they can point at the wrong drawable or layout with no compile error. I am replacing them with R.drawable.ic_preset_selected and R.layout.item_wheel_preset, and importing com.alnevex.pelnelio.R. I am keeping the literal 0 for the "no icon" and transparent-background cases, because those are sentinels and not resources.

The same clean-up is needed in the sibling files. ElleTraViewHolder uses raw attr and id values. InputDialogController and NewListDialogClickListener use raw layout, id, drawable and string values. The R names have to match the resources that actually exist. A test should inflate item_wheel_preset and check that it contains preset_item as a MaterialButton. It should also check that a selected row shows the ic_preset_selected icon.